PassOfferAdapter extends an unclear base type, acd, and its holder methods use another unclear type, adf. The adapters should be built on the standard AndroidX RecyclerView adapter and view holder types, so they are readable and consistent across the app.

Today PassOfferAdapter extends acd. Its create method returns adf, and its bind method takes an adf holder. The create method inflates pass_purchase_option_layout_item and returns a PassOfferViewHolder wired to the shared listener. The bind method casts the holder back to PassOfferViewHolder and binds the offer at that position from the public offers list. I want the class to extend RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type in both signatures. That means adding the androidx RecyclerView import. The bodies stay as they are. The cast in bind still holds, because create only ever returns PassOfferViewHolder. PassOfferViewHolder itself probably has to be a RecyclerView.ViewHolder for the return to compile, and that still needs a look.

Other adapters move the same way in this sweep, including FareBreakdownAdapter, RelatedLinkAdapter and PrecannedCarouselAdapter, so the migration stays uniform. The overridden methods here are still named a. I need to check that these @Override annotations still match methods on the new base class. A test should inflate the adapter in a RecyclerView, check that the item count follows offers, and check that each bound row shows its offer and calls the listener.